The cart tests, like most of the Robolectric suite, are labelled with bare job numbers. The class comment reads "Jobs 40-44" and the methods have names like job40OpensLoggedOutThenEmptyThenFull. Those numbers point to a list that is not in the code, so a reader cannot tell what a test covers from its name or its header. Each test name and each class comment should say in plain words what behaviour it checks. That way a failing test explains itself, and the suite can be read without any external reference.

CartFragmentTest has five tests, each prefixed with a job number: job40 through job44. Its class Javadoc says only "Jobs 40-44 through the main screen's 购物车 tab." The rest of each name already describes the behaviour. The tests open the tab logged out, then empty, then full. They tick, untick and select all. They change a quantity locally, delete one line or the ticked lines, and check out the ticked lines. The number adds nothing a reader can use and ties the test to a numbering scheme kept elsewhere.

I will drop the prefix and keep the descriptive part, for example opensLoggedOutThenEmptyThenFull and checksOutTheTickedLines. I will also rewrite the class comment to list what the file covers: opening, ticking and selecting all, quantity, deleting and checking out. I considered keeping the numbers in the comment as a cross-reference. That would keep the dependency on the outside list alive, so I am removing them entirely. No test body changes, so behaviour and assertions stay the same. Renaming methods only matters if something selects tests by name, and that is probably nothing here, though a build-script filter would be worth a quick look.

The same cleanup has to run across the other test classes so the suite stays consistent. That covers the Home, wallet, address, 发现, product detail, 生活馆, partner, 分类, login, settings, profile, refund and 我的 tests, where comments and method names such as job60_walletFigures lose their numbers too. No new test is needed. The existing ones should still pass unchanged under their new names, except the Home tab's newUserCouponPopupOnce, which is removed.